Several sensor test classes each carry their own copy of the same helper that reads the link icon's colour from the main screen. The copies sit in the Bluetooth, BLE, USB and main-messages tests, and one test inlines the cast. When the icon's view or drawable changes, every copy has to be fixed. The tests should read the colour through one shared definition and keep the same blue and grey assertions.

Right now BluetoothSensorTest has a package-private iconColor() that casts the background of main_2.mostCurrent._imgbluetoothinfo to ColorDrawable and returns its colour. MainMessagesTest has the same method, and UsbSensorTest has it as linkColour(). BleSensorTest writes the whole expression inline inside an assertion. These are four spellings of one fact: the link icon is blue while a sensor is connected and grey otherwise. I'll put a single static linkColour() on AppStartTest, with a short doc comment saying what the colour means. Every sensor test already calls AppStartTest.startApp(), and the classes share a package, so package-private access is enough. A separate utility class would add a file for one method, which isn't worth it.

In this file I drop iconColor() and the ColorDrawable import. The two assertions, Blue after the HC06 connects and Gray after the stream closes, will call AppStartTest.linkColour() instead. The other three test classes get the same swap, and their now-unused ColorDrawable imports go too. AppStartTest gains that import. Behaviour is unchanged: the expression is identical, so the existing blue and grey checks still pin down the icon state. No new test is needed. The check is that the suite still compiles and passes.